The marker-style loader is tangled up with unrelated behaviour. One class holds two coroutine bodies chosen by an internal tag. One builds the bookmark marker styles. The other copies selected text from a MapScreenState to the clipboard. Building styles needs no suspension, yet callers must go through coroutine plumbing to get them, and the class also depends on helpers that now live elsewhere. I want a plain, synchronous way to get the bookmark marker style collection for a given style mode and night-mode setting. The produced styles must stay exactly as they are today.

Today MarkerStyleLoader extends SuspendLambdaBase2 and implements Function2 over a scope and a continuation. Two constructors set a tag. Tag 0 keeps a Context, a style mode and the darkTheme flag. Tag 1 keeps a MapScreenState. The create and invoke methods copy the object for its tag and run invokeSuspend. For tag 0, invokeSuspend builds a GLMapMarkerStyleCollection in one of three ways. Mode 1 uses coloured background images. Mode 2 adds each icon's white glyph on top. Any other mode defers to buildMarkerStyles. For tag 1 it collapses the selection when the flag is set, writes the selected text to the clipboard, and reuses the mode field as a resume label.

The style-building path never suspends. It only calls throwOnFailure on the result and returns the collection. The clipboard path is text-selection behaviour that has nothing to do with markers. Sharing the mode field between "style mode" and "resume label" also makes the class harder to reason about than it needs to be. So I am turning the class into a plain one. It takes the context, mode and darkTheme in its constructor and exposes a load() method that returns the collection. The clipboard body goes away entirely. I am not splitting it into a separate suspend lambda, because I have found no caller for it in this code base. That still needs a careful check before I drop it. I prefer this over keeping the suspend shape and ignoring the continuation, since nothing here suspends and callers should not need a coroutine to obtain styles.

The helper moves that are happening alongside this shape the body. addClusterStyle and buildMarkerStyles now live as statics on PoiIconFactory, no longer in ParcelAndMiscHelpers. The icon-params key method is cacheKey, and createIconParams takes PoiIconFactory.INSTANCE as its first argument. The colour conversion goes through ColorUtils.toRgba in place of DecoderSupport.normalizeColor. I need to confirm that toRgba produces the same value the old normalizer did. The %08x format for text-color depends on it, and a difference would silently change label colours.

The style output has to stay identical. The vector styles and background images are filled by position in PoiColor.ALL but read by poiIcon.color.ordinal. That only works while ALL stays in ordinal order, and I am keeping the comment that says so. Each icon still adds two styles, and each is named style plus the index addStyle returns, so names keep matching indices. The font stroke colour stays 208 for dark and 4294967248 otherwise. Mode 2 still builds the glyph params once with tint 0, scale 0.75 and flags 26, and still names each glyph image by its icon type. The cluster style is still added last. The else branch passes darkTheme straight through as buildMarkerStyles' shouldTint argument, as it did before.

Every place that currently builds a MarkerStyleLoader with a completion and invokes it has to switch to constructing it with three arguments and calling load(). Those callers probably sit in map-screen setup code and need a look. Anything that built the tag-1 variant from a MapScreenState would break at compile time, which is a useful check that nothing relies on it. mode remains a var in case a caller adjusts it before loading.

A test should call load() for mode 1, mode 2 and some other mode, in both dark and light theme. For each result it should check the style count: two per entry in ICONS plus the cluster style. It should check that every "style<n>" name resolves to index n, that "cluster" and "hidden" are present, and that the text-color string for a known PoiColor matches what the previous normalization produced.